The shared fragment base class hands out its host as the app's base activity by casting blindly, so a fragment hosted by any other kind of activity crashes with a ClassCastException. Fragments should tolerate such hosts and simply see no base activity, and also none once detached.

Right now getBaseActivity() in McDBaseFragment returns (BaseActivity) getActivity() on every call. After detach that gives null, which is fine. Under a host that is not a BaseActivity the cast throws, wherever the call happens. I want the type check done once, when the host is known. So I am replacing the method with a protected baseActivity field. It is set in onAttach only when getActivity() is a BaseActivity, otherwise null, and it is cleared in onDetach. That matches the documented contract and leaves a plain null for callers to handle. Doing an instanceof check on each call would also work, but a field set from the attach and detach lifecycle keeps the state in one obvious place.

Callers of getBaseActivity() have to move to the field, for example BonusTileFragment's launch call. The remaining callers still need a look for null handling. TermsAndConditionsFragment gets its own lateinit baseActivity, which it assigns only for a BaseActivity host, so its comment should be updated. Tests should check three things: a BaseActivity host yields that activity, another host yields null with no crash, and detach yields null.